Several activities, InvestmentSureActivity among them, use method names that say nothing about what the methods do. checkSessionTimeout only binds views, isHomeOut queries pre-buy product data, and registerReceivers queries the bound bank card. Readers are misled and maintenance gets risky. Each of these methods should get a name that describes its real behaviour. Nothing observable should change.

In InvestmentSureActivity, onCreate calls checkSessionTimeout, but that method only looks up views such as backButton, nameText and infoText with findViewById. It does not check any session. isHomeOut shows a "数据获取中" progress dialog and builds a merId request, so it is the pre-buy product query. registerReceivers is the package-visible final method under the comment "查询已绑定的银行卡", which means it queries the bound card. I plan to rename them initViews, queryGfPreBuyProduct and queryBindCard. The names follow their bodies, and the first two match the initViews/query* naming I am applying to the sibling activities. I'm renaming rather than adding comments because the wrong names actively mislead. In ForgetPasswordActivity, for example, the same misleading names stand for completely different behaviour.

Order and bodies stay as they are. onCreate still wires the views before setting nameText, still binds listeners, and then still starts the query. queryBindCard must stay package-visible and final, because InvestmentSureClickListener and InvestmentSureKeyClickListener call it through activity, and those call sites need the new name too. The paypassworddialog_exchange case in this activity's own onClick also calls it. I still need to search the project for other callers, such as reflection or other classes in the package, that refer to the old names. No test can see the difference, so a compile plus a quick check of the exchange button and initial data load is enough.